The remote operation service no longer lines up with the session handler and vehicle repository it uses. Account IDs and correlation IDs can now be null, and the repository is obtained through an accessor. Remote commands should keep working without crashing when an ID is missing.

Right now `requestRemoteOperation` takes a non-null `accountId`, and the success path passes `it.correlationId` straight into `pendingCorrelationIds().add(...)`. The command-status path reads `vehicleRepository` as a property on `FcaApplication`. The rest of the code, including the remote control fragment, calls `FcaApplication.vehicleRepository()` as a function, so this call site is probably out of step and needs the same form. The account ID the service gets from the session is probably nullable, so the parameter should be `String?`. A null correlation ID should not go into the pending set. Guarding it with `?.let` keeps the set clean and avoids a bad cast or crash. The alternative, a `!!`, would throw in the middle of a remote command.

I still need to check that whatever uses `accountId` further down `requestRemoteOperation` copes with null. The fragment already matches notifications against `pendingCorrelationIds()`. A test should show two things: a result with a null correlation ID leaves the pending set unchanged, and a non-null ID is added.